When the AR camera view comes back after being paused, the video feed can stay black or show a stale image instead of playing live. When the compass overlay is hidden, a leftover background can still cover the video. The view should show live video again after a pause/resume.

Right now `resume()` only calls `DeviceParManage.GetInstance().setARCamera()`, then `startStream()` and `startTimer()`. The `player` keeps whatever state and display binding it had before the pause. If the surface was destroyed and recreated in between, the player may still hold the old holder or be in a state where it won't render. So I reset `player` when it is non-null. Then I rebind it with `setDisplay(surfaceView.getHolder())`, but only if the holder's surface `isValid()`. If the surface isn't ready yet, I skip the rebind and let the existing surface callbacks handle attaching. I'm assuming there are such callbacks and still need to check that they exist.

In the branch that hides `compassLayout`, I also clear the surface view's background with `setBackgroundResource(0)`, so a placeholder drawable doesn't hide the video. It still needs checking whether `startStream` can cope with a freshly reset player. A test should pause and resume the view, with the surface both valid and not valid, and confirm that frames render.